The loading wrapper sometimes wires up the wrong views. If a wrapped child contains views with the same ids as the loading layout, the progress bar, message or retry button bind to the child's views. Also, hiding children while the overlay shows can record the overlay's own visibility as if it were user content. The overlay should always control and restore only its own parts.

Right now, after `progressView` is added as the last child, I look up `R.id.loading_progress`, `R.id.loading_msg` and `R.id.loading_retry` with `findViewById` on the whole RelativeLayout. That search covers every child. It can return a matching view from a user's content layout before the one inside the overlay, and then the retry click listener ends up on the wrong `LinearLayout`. Scoping the lookups to `progressView.findViewById` binds the overlay's own widgets no matter what the siblings contain.

In the show path, the loop over children stores each untagged child's prior visibility under the `R.id.loadingview` tag and then hides it. `progressView` is itself a child, so it can get a tag as well, and later restore logic could treat it like content. I'm only excluding it from tagging, because its visibility is driven separately. Checking whether the `else` branch can still hide `progressView` needs a look. A test should put a child with a duplicate `loading_retry` id inside the wrapper, confirm that clicks on the overlay retry reach the listener, and confirm that `progressView` carries no tag after a show.